Removing a property change listener from a flash image does not fully detach it. After removal with FLASH_READY_PROPERTY, the listener still receives firmware-ready events. A removed listener should hear nothing. Separately, writeData reports failure even when the write succeeds. Callers need accurate results.

In the flash image's removePropertyChangeListener, when the value is FLASH_READY_PROPERTY, only the FLASH_READY_PROPERTY registration is removed. Any other value falls through to the untargeted removal. The code comment I'm writing records that the listener was added for both FLASH_READY_PROPERTY and FIRMWARE_READY_PROPERTY. So removing it by either path leaves at least one named registration alive, and the firmware-version reply still reaches it. I'll drop the branch on value and remove both named registrations unconditionally. m_numListeners is still decremented once, which matches one logical add. I could remove only the property named by the caller, but callers treat removal as a full detach.

In writeData, ret is never set to true after dout.write succeeds, so success is misreported. The spectrometer image has the same half-removal problem with SPECTROMETER_DATA_READY_PROPERTY. A test should add a listener, remove it with FLASH_READY_PROPERTY, trigger the firmware request, and assert that zero events arrive.